The DAO query helpers name the same database-connection argument differently from class to class: `pool`, `dbManager` or `connector`. Some lookups also pass a bare `1007` as the result-set mode, and hold their SQL in vaguely named locals such as `qsv`. Readers must guess whether a "pool" really is a pool and what `1007` means. I want `LocationDao` to read like its sibling DAOs: one name for the connection argument, descriptive local names, and the named JDBC constant instead of the number. Query behaviour must not change.

In `LocationDao`, `queryByLoids` and `findLoidByName` take a `DatabaseConnection` called `pool`. They only pass it to `AppContext.getSql` to look up the dialect-specific SQL. They do not pool anything, so the name misleads. `findLoidByName` builds its statement in a local called `qsv`, which says nothing. It then calls `DbUtils.executeQuery(conn, qsv, 1007)`, and 1007 is the JDBC value of `ResultSet.CONCUR_READ_ONLY`. The number works, but a reader has to look it up. `OrganizationDao` has the same literal with an explanatory comment, which shows the number already needed explaining.

I'm renaming the parameter to `connector`, because `OrganizationDao` and `SysConfigDao` already use that name for their local connection. The same rename applies to their `dbManager` parameters, so every DAO reads alike. I'm also renaming `qsv` to `sql` and replacing 1007 with `ResultSet.CONCUR_READ_ONLY`. I'm not adding an explanatory comment beside the literal, as `OrganizationDao` did, because the constant explains itself and the comment can go. The editor methods' vague `nextPage`/`parentPage` arguments, which only feed `setFilter`, become `filterText`. Stale `{@link DataConnector}` javadoc references elsewhere should point to `DatabaseConnection`.

None of this changes behaviour. The parameters are positional, so callers are unaffected. The constant has the same value as the literal, and the quote-doubling and `Matcher.quoteReplacement` escaping of `LOname` stay as they are. The existing tests should still pass. They should confirm that `findLoidByName` returns the LOID for a name like O'Hara and null when nothing matches. They should also confirm that `queryByLoids` still throws `NullPointerException` for a null connection or an empty array.